RxBus imports its Rx types from short package names like internal.Functions, subjects.Subjects, reactive.Emitter and disposables.Disposable. It also builds its subject through Subjects.getInstance(). It should use the standard RxJava 2 packages and a standard publish subject, so the event bus compiles and behaves the same against the real library.

RxBus currently pulls Functions, Subject, BackpressureStrategy, Emitter, Function, CompositeDisposable, Disposable, Action and Consumer from bare packages. Its constructor gets the subject from Subjects.getInstance() and serializes it. The Flowable import already points at io.reactivex, so the file mixes two naming schemes. Other files are moving to io.reactivex in the same way, for example CallbackObserver moving to RxJavaPlugins and org.reactivestreams.Subscription. RxBus has to follow so the types line up across the project.

I point each import at its io.reactivex home. Functions goes to io.reactivex.internal.functions and Function to io.reactivex.functions. The subject becomes PublishSubject.create().toSerialized(). A bus only needs hot, multicast delivery to the current subscribers, and what Subjects.getInstance() actually returned is unclear, so the plain publish subject is the clearest choice. The disposables map stays the same. A test should check two things: a posted event reaches every current subscriber, and it does not reach a subscriber that registers later.